The application-wide event bus hangs off `App` under three static names: `appInitializer`, `bus` and `eventBus`. All three point at the same object, and the type is named `AppInitializer`. Every post, register and unregister call goes through `appInitializer`. That name suggests a startup helper, not the channel that carries progress, error and state-change events, so readers are misled about what these calls do. I want one clear name and type for the bus, used consistently in the app and the tests, with no change in how events are delivered.

Today `App.onCreate` creates an `AppInitializer` if `appInitializer` is null, calls `start(this)` on it, and then assigns the same instance to `bus` and `eventBus`. So three statics alias one object. Code throughout the project reaches for `appInitializer`. In `DbCore` that covers the "storing" progress messages (posted once per kind through the `first…` flags), the percentage updates during parsing, the `FinishProgressUpdateEvent`s, `VERSION_KNOWN`, `PARSING_DONE`, and the `ErrorEvent`s built in the `DbException` and `SQLException` handlers. Activities and fragments register and unregister against it too.

The trouble is naming, not behaviour. A class called `AppInitializer` that really acts as a publish/subscribe bus is confusing. Having three interchangeable statics makes it worse, because nothing says which one is canonical. I'll rename the type to `EventBus` and keep `eventBus` as the single name callers use. The alternative of keeping `appInitializer` and deleting the other two would preserve the misleading name everywhere, and that misleading name is the complaint. Renaming only the field while keeping the `AppInitializer` type would leave half the confusion in place.

I will drop the `appInitializer` field outright. Deprecating it would leave a third alias that can drift. In `onCreate` the lazy null check moves onto `eventBus`, and `start(this)` is called on it. I'm keeping `bus = eventBus` for now because other code may still read `bus`. Whether anything does is something I still need to check, and removing that field is a separate step. The constructor call `new EventBus((Object) null)` and the `start` call should keep exactly the current semantics; only the class name changes.

Every call site has to change in the same step, or the build breaks. In `DbCore` every `App.appInitializer.post(...)` becomes `App.eventBus.post(...)`. The ordering matters and must stay untouched: `VERSION_KNOWN`, then the "all finished" progress event, then `PARSING_DONE` last, and all of it only after the tables are rebuilt and `RegUtils.clearCache` runs. Other call sites need the same edit:
- `UpdateService.post` still needs to forward to the bus before its broadcast.
- The register/unregister pairs in `BaseActivity`, `BaseBindingFragment`, `ProgressDialogFragment`, `RegistrationDialogFragment` and `ArticleFragment` all move over.
- The comments that mention `App.appInitializer.register` must be updated so they don't go stale.
- The `init.AppInitializer` import in `App` becomes `init.EventBus`.

Further files probably reference the old type or field as well, so a project-wide search for both names is required.

One edge case is that `eventBus` is only assigned in `App.onCreate`. Tests that post through it rely on the Robolectric application having run that. `Host.device()` and `DbCoreTest` register against the bus, so they move to `eventBus` as well. Since the old field disappears, any leftover reference fails at compile time rather than silently posting to null, which is what I want.

For tests, the existing `DbCoreTest` case is enough to show wiring still works. It registers an `Errors` subscriber on `App.appInitializer`, parses a broken file, and expects exactly one message. That pins down that errors from `parse()` reach subscribers on the renamed bus. A useful addition is a check that `App.bus` and `App.eventBus` refer to the same instance after startup. I'd also like a test that a subscriber sees `PARSING_DONE` after `VERSION_KNOWN` on a successful parse, to guard the ordering through the rename.